Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 30. These are hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, with no change in behavior, so the intent stays clear.

In WebBrowserActivity, two checks use raw API levels. applyOverrideConfiguration returns early when SDK_INT is at most 25. The download path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 30. The comments explain the numbers, but the conditions do not. The same pattern shows up in other classes that touch location, the clipboard, notification channels and all-files access. I want every one of them expressed the same way.

The job is a one-for-one swap: 25 becomes Build.VERSION_CODES.N_MR1, 30 becomes R, 28 becomes P, and 26 becomes O. Each comparison operator stays exactly as it is, so <= stays <= and < stays <, and no boundary moves. That is the edge case to check carefully, since N_MR1 with <= and R with < must still cover the same devices. Nothing else needs to change. No runtime test is needed, but a reviewer should confirm each constant maps to the intended level.